After a worker rates a job (stars for 面试环境, 薪资待遇 and 公司福利, plus a written comment), that review should appear at the top of the comments on the job's detail page. It should show the reviewer's name, the stars given in each category out of five, and the comment text. Without this, a review that was posted does not visibly reach the job it was written about.

The job-rating test in MvpJobsTest currently stops at the outgoing request. It checks that evaluationExt3 is sent as "3.0" and that imgPath1 is set, but nothing checks what another visitor to the job sees afterwards. I want it to continue to the detail screen. That screen is reached through PlatformForFragmentActivity with type 55, jobId "301" and an empty branchId. I'll load that activity class by name and start it directly, so the test does not depend on navigating there through the UI. The comments load asynchronously, so I wait with idleUntil until rv_comment has at least one child, then read the first row.

I read the row by taking each child's text in order, joined with '|'. A prefix check then pins three things in one assertion: the order is name, then stars, then comment. The stars use filled and empty ★/☆ characters out of five, and each category is labelled. The new review comes first. Using startsWith rather than equality lets the row carry later fields, such as a date, without breaking the test. The catch is that every direct child of the row has to be a TextView, or the cast fails. So the comment item's layout and its adapter, including how it turns the evaluation scores into stars and how it orders entries, still need a look. If the score-to-stars mapping is wrong by one, the test should catch it through the 4/5/3 pattern.